In the image annotation view model, the two helpers that act on the blur transform paths for the portrait and landscape orientations have names that say they set a bitmap. All they do is compute and store the rectangle for the path at a given index, relative to the image. Anyone reading the view or the view model is misled about what these calls do. They should be renamed so the names describe their real effect, with no change in behaviour.

In the view model, setBitmapForBlurForLandscapeTransform and setBitmapForBlurForPortraitTransform each take the path at an index from the matching transform list and pass it to setRectForPathRelativeToImage. Their own comments already say they update the rect. The name is wrong, and it matters at the call sites. When the view rotates paths, it calls one of these and then addBitmapForBlurWithTransforms, so the "set bitmap" call reads as if it creates a bitmap. In the draw passes, the view calls one of them and then reads viewModel.rectCopy and clamps it to imageStart and imageTop. A reader has to open the view model to learn that rectCopy is what got updated.

I'll rename both to setRectForBlurForLandscapeTransform and setRectForBlurForPortraitTransform, matching setRectForPathRelativeToImage. The other option would be to make them return the rect instead of writing shared state. The draw code depends on rectCopy, though, and that would be a larger change than a rename needs.

Both functions are internal, so the view's two rotation loops and two draw loops are the call sites I know of. I still need to search the module for any other callers, tests included. Behaviour stays the same. A test should confirm that calling each renamed function for an index leaves rectCopy the same as calling setRectForPathRelativeToImage directly on the path at that index.